The shared callback class in androidx.media3.extractor.text carries the meaningless name `j_2`, yet it is wired in as a listener or callback in many places, MixedListAdapter's constructor among them. The class needs a descriptive name so that readers can tell what they are passing around without opening its source.

Right now MixedListAdapter imports `j_2` and takes a `j_2 listener` in its research-group constructor. The field itself is kept as Object and only checked against null before clicks are wired. `j_2` is one class that implements many interfaces, such as Consumer, DecoderOutputBuffer.Owner and AdapterHomeVideos.Listener. It chooses a behaviour from its `kind` int and acts on its `target`. Its own doc comment calls it a shared callback object, so SharedCallbackDispatch describes it honestly. I don't want to split it into per-kind classes here, because that would change behaviour across every caller.

This is a pure rename, so the constructor signature, the `target` and `kind` fields and every kind number stay exactly as they are. Every reference has to move in the same step or the build breaks. That covers the Kotlin and Java imports and the fully qualified `androidx.media3.extractor.text.j_2(...)` constructions in LoginClickListener, TaskRunner, AgendaFragment, HomeAdapter and the rest. Before finishing I want a project-wide search for leftover `j_2` references, including any reflection, keep rules or string references. Existing behaviour tests are enough; a compile plus a click test on the adapter pins it down.